When a download into the local buffer file fails partway (connection timeout, read error, bad URL), the RandomAccessFile and the HTTP input stream are never closed. Repeated failures leak file handles and sockets. Both should always be released, whether the download succeeds or fails.

Right now, in this method of DownloadURLAndListManager, I open a RandomAccessFile on fileBuffer in "rw" mode and seek to its end. I then build the URL, connect with a 15-second connect timeout, and copy the input stream into the file in 1024-byte chunks. Both rRAccess.close() and is.close() are called only after the read loop finishes normally. If anything throws after the file is opened (URL construction, connect, getInputStream, or a read or write), control jumps to the outer catch(Exception e). Nothing is closed on that path. The file handle and any open stream leak, and the buffer file may stay locked.

I'll declare the InputStream as null before a try that covers everything from the seek to the end of the loop. A finally block then closes rRAccess and closes is only when it is non-null, since the failure may come before the stream exists. I'm choosing this over try-with-resources because the assignments and the outer catch already follow this style, and it keeps the existing exception handling unchanged. One edge case: if rRAccess.close() itself throws, is.close() is skipped. That is tolerable here, but a test should check that a connection failure still leaves the buffer file closed, for example that it can be deleted or reopened afterwards.